On the purchase order photos screen, an order can already have all six document photos filled: appraisal, both registration certificate pages, both owner certificate pages, and the buy agreement. If the user then picks one more photo and saves, the buy agreement photo should stay exactly as stored. The extra photo must never silently replace the signed agreement, since the agreement is the record of the purchase.

The order stores its documents in six named fields, ending with pic_BuyAgreement. The grid on the photos screen, backed by DynamicImageAdapter, probably maps its positions onto those fields in order. A photo picked after every slot is full probably lands at the last position or overflows into it, so saving writes the new upload's path into pic_BuyAgreement. I still need to read how the activity builds the save request from the grid and how the adapter adds picked images, to see exactly where the overwrite happens. The fix is probably to refuse or drop a pick that has no free slot to go into. Clamping the new image onto the final field is the wrong choice, because the final field is the agreement.

The test sets all six fields on order 1 to order/1/0.jpg through order/1/5.jpg. It picks one real temporary JPEG through the upload button and waits until the adapter reports that no upload is running. Then it saves, expects the "成功" alert, and checks that pic_BuyAgreement is still order/1/5.jpg. Waiting on isUploadingOfImages matters. Without it, the save could run before the pick is applied, and the test would pass without proving anything. The existing drag-and-delete test must keep passing, so grid order still decides which field gets which photo when nothing overflows.